On the article detail screen, the comment list always reverts to the default sort order (1) whenever it reloads. A user picks a different sort, and it is applied once. Then pulling to refresh, scrolling to load more, or changing the reply count in the child-comment dialog reloads the comments in the default order again and mixes orders across pages. The user's chosen sort should stick for every later load. Separately, replying to a comment with only the "回复@nickname：" prefix, and no real text, currently sends an empty reply. That should be blocked with a "评论不能为空" toast.

Today `onSortChanged(int id)` passes the new id straight to `presenter.loadCommentList`, but nothing remembers it. `onLoadMore`, `onRefresh` and the `onCountChanged` callback of `KLAllCommentDialog` all pass a hard-coded 1. So the first page comes back in the chosen order, and every later page or refresh quietly switches back to sort 1. Load-more is the worst case, because it appends pages sorted differently from the ones already on screen.

I'll add an int field `sortId` on the activity, starting at 1 so the initial behaviour is unchanged. `onSortChanged` sets it before reloading, and the three other call sites read it. I could instead keep the sort state in the presenter, but every caller already passes a sort argument, so a field here is the smallest fix that keeps the presenter's signature as it is. Something to check later: whatever drives `onSortChanged` probably keeps its own selection. If the activity is recreated, the field falls back to 1 while that control may not, but I'm not taking on state saving in this change.

For replies, the code strips the "回复@nickname：" prefix from `etComment` and then calls `replyToComment` with whatever is left, which may be empty. After the strip I'll check `TextUtils.isEmpty`, show the toast and return before `showLoading`, so no spinner is left hanging. Tests should confirm three things: after a sort change, refresh and load-more pass the new id; the dialog count callback passes it too; and a reply made of only the prefix never reaches the presenter.